Two party lookups in T47_partyDao never find parties whose stored id contains lowercase letters, because the id the caller passes is upper-cased before matching. They should match the party id exactly as stored, so mixed-case ids resolve to the right party.

Both lookup methods prepare the statement from query.toUpperCase() and then bind String.valueOf(value).toUpperCase() as the first parameter. The comment says the id is upper-cased to be like the rest of the statement, but that reasoning mixes two separate things. Upper-casing the SQL text only changes the statement text, not the values bound to its parameters. A bound parameter is data and is compared against the column value as is. So an id stored as "ab12" is searched as "AB12" and matches nothing, or it could match a different party whose id differs only in case.

The fix is to bind String.valueOf(value) without changing it, and to update the comment in both places. I am leaving the query.toUpperCase() call alone, because the bind value is the only cause here. I should probably check whether other methods in this DAO apply the same upper-casing to parameters. A test should look up a party whose id is lowercase or mixed case through each of the two methods and confirm it is found. It should also confirm that an id differing only in case no longer matches.